In the notification settings screen, the LED and vibrate rows don't behave like the music row. They should act as unchecked toggles: tapping confirms the choice with a toast and ticks the checkbox, and tapping again unselects it.

Right now the list is built with the sound row (label "tone 1", TYPE_SOUND), then music with TYPE_MUSIC, then LED and vibrate with TYPE_LED and TYPE_VIBRATE, all three toggles starting unchecked. The adapter probably uses the item type to pick the row layout and click handling. The LED and vibrate types probably don't resolve to the checkbox toggle layout, so those rows don't render or respond like a toggle. I'll give both rows the type value 1, which is probably the toggle row type the adapter already handles. I'm not changing what TYPE_LED and TYPE_VIBRATE mean, because other code may still depend on them; that still needs a look.

Since both rows will share one type, the click callback must tell them apart some other way, probably by position or title. I need to confirm that. The test should check the per-row toasts: "select tone 1", "select suara", "select led", "select getar". It should also check that the vibrate checkbox is ticked after one tap, and that a second tap shows "unselect getar" and clears it.